The dependency wiring still depends on a home-grown cache key type, on the compiler-generated default-argument form of coroutine launching, and on writing straight into the public fields of the plugin registry and player config. That ties the wiring to internals that are changing elsewhere in the project, which now uses coil3 and kotlinx.coroutines directly. The factory should resolve the same objects as before while calling only the public library APIs and the accessor methods of these classes. The login manager, player hub and image-cache predicates should behave exactly as they do today.

Today the factory's big switch builds several singletons by hand. For the live TV login manager, it creates the manager, wraps it with the mapped session flow in a `FlowCollectJob` (passing a trailing null), and starts that job with `BuildersKt.launch$default(scope, null, null, job, 3, null)`. For the player hub, it reads `entries`, `positionProvider`, `durationProvider` and `volumeState` as raw fields of `pluginRegistry`, and assigns the three values onto `PlayerConfig` fields. Cases 21 to 24 cast both arguments to `app.cache.CacheKey` and always return `Boolean.TRUE`.

The underlying need is that these call sites reach past public surfaces. `launch$default` with its bitmask of 3 is the synthetic bridge for Kotlin default arguments, not something a Java caller should depend on. Direct field access on the registry and config stops compiling as soon as those classes make their state private behind getters and setters. The cache predicates are handed coil's memory cache keys, so the cast target should be coil3's `MemoryCache.Key` and not a local type. The application class is already moving the same way, using `SupervisorJob(null)` and `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so this file should match.

For the launch I spell out what the defaults meant: an empty context and default start. The collect job is the awkward part. It used to be a suspend-lambda object that took a continuation in its constructor. I drop that null argument and pass `launch` a `Function2` lambda that forwards the continuation to `collectJob.run`. I could instead keep handing the job object over directly, as the application class does with its coroutine objects. But if `FlowCollectJob` no longer has the suspend-lambda shape, the lambda adapter is the smallest bridge that still works. `FlowCollectJob`'s new constructor and its `run(Continuation)` method need a look to confirm they match this call.

For the registry and config I switch to `getEntries()`, `getPositionProvider()`, `getDurationProvider()`, `getVolumeState()`, and the three setters on `PlayerConfig`. Those accessors have to exist on the classes, so both need checking. The logic around them stays as it is. The fallbacks to `DefaultSupplier(13)` and `DefaultSupplier(14)` when a provider is null are kept, as is the `checkNotNullParameter` on the volume state and the single-subtitle-manager requirement with its "Failed requirement." message. Only the way values are read and written changes.

Some edge cases need care. The lambda passed to `launch` is raw-typed, so a mismatch between what `launch` supplies and what `run` expects would only show up at runtime. The continuation cast has to line up with what the coroutine machinery actually passes. In cases 21 to 24, any argument that is not a `MemoryCache.Key` would now fail the cast. That should be fine only if coil is the sole caller, and the registration sites should be checked for that.

A test should resolve the login manager and confirm that a value emitted on the mapped session flow reaches it, which proves the collect coroutine really starts in the manager's scope. It should resolve the player hub from a registry with null providers and confirm that the default suppliers land in the config through the setters. It should use a registry that supplies its own providers and check that those are used instead. Finally, it should invoke the predicates for cases 21 to 24 with two coil `MemoryCache.Key` values and expect `TRUE`.